The ad event bridge depends on a splash callback type and a hot-splash observer wrapper from packages other than the ones the rest of the app shares. It should use the shared versions so there is one definition of each and behaviour stays the same.

Right now, after loading, the bridge builds an AdConfigHandler with step, activity, 21, ref, flag and callback. It wraps the handler in ForeverObserver(0, handler) and registers it with observeForever, then finishes the activity. The comment notes that this observer outlives the activity until something removes it. I keep that lifetime exactly as it is and only change where the wrapper and the callback type come from.

I point the import at splash.SplashCallback and wrap the handler in FunctionObserver(0, handler) instead of ForeverObserver. I still need to confirm that FunctionObserver takes the same integer-plus-function arguments, treats the 0 the same way, and calls the handler on every emission. I also need to confirm that splash.SplashCallback is the type callers already pass. A test should show that emitting a value on data calls the handler after the activity has finished.